View visibility is toggled in many styles across the app: an extension called as webView?.setVisible(true), a free function called as setVisible(view, true), and a separate isVisible read. The codebase wants one property-style way to show, hide and check a view, so call sites read consistently.

In WebViewContainer the WebView is hidden when a load error arrives, so its own error page does not show through, and shown again in onPageFinished2 after errorView.finishLoading. Both spots go through the setVisible extension imported from the util package. Other files use a two-argument setVisible(view, flag) helper or read isVisible separately. One file also imports these from a utils package instead of util, which is probably a leftover. A single read-write extension property named visible covers reading and writing. Making setVisible the only form would still leave a separate getter. The behaviour here must not change: hide on error, show on finish, with null-safe access on the optional webView.

This file only needs the import swapped and two call sites rewritten as assignments. The old setVisible and isVisible helpers have several callers elsewhere: the dialogs, WebActivity and ErrorView. All of them must move in the same step, or the build will break once the helpers go away. I still need to check what false maps to in the new property, GONE or INVISIBLE, and match what setVisible did. A test should pin that an error leaves the WebView hidden, that onPageFinished2 makes it visible again, and that visible reads back whatever value was last set.